The level token listener calls opaque static accessors on SelectLevelPopup (access$1200, access$1100), so nobody can tell what starting a locked level or failing for lack of tokens actually does. Make the click handling readable, so it plainly closes the popup or flashes the token count red.

Today onClick checks Battlestation.saveData.tokens > 0. If it is positive, the listener calls SelectLevelPopup.access$1200(popup, true), sets endless on the level, stores it in PlayScreen.waveLevel, calls MainMenuScreen.exitGame and spends one token. Otherwise it calls access$1100(popup, Color.RED). The names hide intent. The popup now has a package-visible tokenColor field, and LevelPlayListener is also moving to popup.close(true). So I want this listener to call close(true) in the same way and to write tokenColor.set(Color.RED) directly. I set it in place rather than assigning a new colour because tokenColor is final.

The behaviour must stay the same. Only a positive token count starts a level and spends exactly one token, and with zero tokens nothing starts and nothing is spent. I still need to check that close(true) does what access$1200 did, and that something fades tokenColor back from red. A test should pin down both the token decrement and the red colour when there are no tokens.